In the Exodus chapter 28 screen, the verse about the gold plate engraved "SANTO AO SENHOR" is numbered 33 instead of 36. It comes right after verse 35, so readers see a duplicate 33 and no 36. The verse numbering should run in order so the chapter reads correctly and references match.

In ExodoCap28Activity the chapter text is one long concatenated string. Each verse starts with its number and ends with "@\n", which probably acts as a separator when the text is split for display. The verse about the gold plate starts with "33" but sits between verse 35 and verse 37. That looks like a typing slip: verse 33 earlier in the chapter has the pomegranates and bells text, so the number is simply wrong. The fix is to change that prefix to "36" and leave the verse text and the separator as they are.

Nothing else in the string needs restructuring. If other code reads the leading number, for search or bookmarks, it will now see a unique 36 rather than a second 33. That is worth a quick check, but I expect no changes there. A check should confirm that the numbers in this chapter string rise one at a time with no duplicates.